Several string-id constants in Lang have names that do not match the text they carry or the screens that use them. The sign-in screen takes its submit command, user name label, remember-password choice, missing-user-name error and password notice from constants named for replies, recipients and receipts. The message list's "new message" option takes its text from a search label. This misleads anyone reading ComposeScreen, MessageListScreen or the jobs that drive them. The constants should be named for what they are actually used for.

Lang has named constants for string ids 177, 178, 197, 200, 203, 204 and 205. The call sites show what these ids mean. MessageListScreen builds its new-message option from SEARCH_LABEL and SEARCH_LONG_LABEL. ComposeScreen uses REPLY_COMMAND as the sign-in submit command when style is 0x1. It uses TO_LABEL for the user field and RECEIPT_OPTION for the remember choice. MISSING_RECIPIENT is the error when userField is empty, and RECEIPT_NOTICE is the alert shown before sending with remember password ticked. The test jobs even store the REPLY_COMMAND text in a variable called signIn, so the names plainly disagree with their use. I rename them NEW_MESSAGE_LABEL, NEW_MESSAGE_LONG_LABEL, SIGN_IN_COMMAND, USER_NAME_LABEL, REMEMBER_PASSWORD_OPTION, MISSING_USER_NAME and PASSWORD_NOTICE.

The id values stay the same, so the displayed text and behaviour do not change. This is a rename, not a remap to different ids. Every reference has to move with it: ComposeScreen, MessageListScreen, EmailJobs and RecipientJobs. Any other users of these names in the project still need a look. The existing jobs, which run the sign-in command, check the missing-user-name and password notices, and open the composer from the list, should pass unchanged and pin that down.